The car list has no long-press menu. Other list screens let the user pick a row and choose an action from a context menu, but on the car list a long press does nothing, so the only per-car action is a plain tap that opens the car. A long press on a car should open a menu of actions for that car, and the screen should know which car was pressed. The fragment also calls ActionBar, LoaderManager and Glide through short, unclear method names. Those calls should use the libraries' named methods so the code reads and builds cleanly.

Today the fragment sets up its action bar with `ab.t(false)` and `ab.r(true)`, starts its cursor loader with `getLoaderManager().d(...)`, and reloads with `a(LOADER_ID)` followed by `d(...)`. In the adapter it builds each car image with `Glide.v(...)`, `.s(...)`, `.f(CachePolicy.DEFAULT)`, `.r(...)`, `.W(...)`, `.j0(...)` and `.y0(...)`. It also imports a crop-circle transformation from a project UI package and a `CachePolicy` class. The names are unclear and do not match the public APIs I'm coding against, so the first step is to rewrite them with the real method names before adding anything. The same cleanup is going into `RemindersListFragment`.

The mapping follows each call's arguments and position. The two boolean ActionBar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The loader calls become `initLoader`, and `destroyLoader` plus `initLoader` in the reload runnable. The Glide chain becomes `with`, `load`, `centerCrop`, `placeholder`, `transform`, `into`. I take `CropCircleTransformation` from the glide-transformations library, whose constructor takes no context. I replace `CachePolicy.DEFAULT` with `DiskCacheStrategy.AUTOMATIC`, which I think is the nearest default. Neither branch of the image request changes its behaviour: the fallback drawable when no image file exists, and a centre-cropped, circle-cropped image with a placeholder when one does.

For the feature, I use the platform's own context menu instead of a custom popup or bottom sheet, because the newly added `EnumListActivity` and its tests already use context menus for rename and delete. In `onCreateViewHolder` I register the row with `setOnCreateContextMenuListener(CarListFragment.this)`. In the fragment I override `onCreateContextMenu` to call super and inflate the car list menu resource through the activity's menu inflater. A RecyclerView has no `AdapterContextMenuInfo`, so the selection handler cannot learn the row from `menuInfo`. Instead, in `onBindViewHolder` I capture `car.getId()` in a final local and set a long-click listener on `itemView`. The listener writes that id into the adapter's `position` field and returns false, so the event is not consumed and the context menu still opens.

There are a few edge cases. The value stored is a car id, not an adapter position, and it is cast from long to int. Whatever reads `position` when a menu item is chosen must treat it as an id, and that still needs a check. The field name is misleading, and a very large id would not survive the cast. The long-click listener is set on `itemView`, while the context-menu listener is registered on `contactView` in `onCreateViewHolder`. I need to confirm these are the same view, or the id may not be recorded before the menu appears. The existing tap handler calls `mListener.onCarSelected` with the row's name and must keep working, which is why the long-click returns false and does not interfere with clicks.

Other files also change. The menu resource for the car list has to exist with the actions we want. The fragment's item-selection handler has to act on the stored id. I also need to check whether that handler is the method whose `else { return false; }` branch sits just above the new override. The glide-transformations dependency must be present in the build so the new import resolves.

A Robolectric test, in the same style as `CustomizeDataTest`, should host the fragment, bind a few cars and long-press one row. It should check that the context menu is created with the expected items and that the pressed car's id is the one recorded. It should also check that a normal tap on a row still reports the car's name to the listener.